File > Close Design runs its own confirm-and-close path. It only asks about unsaved changes through an "Unsaved Changes" dialog when the design's project exists only in memory. The design view's own close-design action behaves differently. Close Design from the menu should behave exactly like that action: ask whether to save a modified design, with Cancel keeping it open. The P9-10 test should expect this prompt.

Today FileCommands.CloseDesign.run calls confirmUnsavedDesign with UnsavedChangesDialog.CloseAction.CLOSE_DESIGN. That shows an "Unsaved Changes" dialog offering Cancel and "Close without Saving". After that it executes close_design through AppController and warns if the command fails. The view context already has its own close-design action, so there are two close paths that prompt differently. I am delegating run() to the ViewContext's getCloseDesignAction().actionPerformed, so the menu and the view share one prompt. I could instead make confirmUnsavedDesign smarter, but that would keep the duplicated logic. Once run() delegates, the AppController import is no longer used and goes.

In UnsavedChangesDialogTest I am updating the class comment and the dialog answers. The test should confirm that answering Cancel on the "Save Design" dialog leaves unsaved_d in the engine. It should also confirm that answering No removes it. The return-value warning probably lives in the action now, and that still needs a check.